In the command-running method of the shell session, the local that holds the text handed to the shell is called `trimmed`, but it is never trimmed. It starts as the caller's raw command and, for `cd`, also gains the pwd-reporting suffix before being wrapped for `eval`. Right beside it, `trimmedForCd` really is trimmed, which makes the pair confusing to read and tempting to "fix" wrongly. Please give it a name that says what it holds. How commands are run, rejected, or how `cd` reports its directory must not change.

Right now the method copies `command` into a local named `trimmed` without calling `trim()`. That value goes to `hasUnbalancedQuotes` for the pre-check. Separately, `trimmedForCd` is built with a real `trim()` and is used only to decide whether the command is a `cd`. When it is, `trimmed` gets a newline plus a snippet that saves `$?` into `__ec`, prints `pwd` between random begin and end markers, and restores the exit code. Finally, `trimmed` is escaped for single quotes and placed inside `eval '...'` in `wrappedCommand`. So the variable is really the script that gets run, and the name `trimmed` describes something that never happens to it.

The fix is only a rename, and `script` fits because the value can grow past the user's input. Two other options come up, and I reject both. Actually trimming the text would change behavior: leading or trailing whitespace and newlines would no longer reach `eval`, and that could matter for multi-line input. Dropping the local and reassigning `command` would also be wrong, because the quote-error message on stderr echoes `command` and should keep showing what the user typed, not the text with the pwd suffix. Keeping `command` as the untouched input and a separate `script` for the text that runs keeps that distinction clear.

Every use has to move to the new name: the unbalanced-quote check, the source of `trimmedForCd`, the `cd` append, and the `eval` wrapping. `trimmedForCd` keeps its name because it really is trimmed. No behavior should change, so the existing tests are the check. An open quote should still be rejected with exit code 1 and the same message. `cd` should still report the new directory through the markers and keep its own exit code. Commands ending in `;`, `&` or a comment should still reach the sentinel with the right exit status.